In the flow list, the "latest" column does not show an item's stored latest value. Binding a row overwrites that value with the formatted change amount. The model gets mutated just by scrolling, and the column duplicates the change column. The latest value should display as stored.

In the bind logic of ScgdFlowItem, every non-null item has its latest value overwritten before display. The code calls item.setZuixin with ToastHelper.formatGain(item.getZhangfu()). As a result, content_zuixin shows a formatted copy of the change field instead of the real latest value. Binding also mutates the model, so the stored latest value is lost the first time a row appears. Anything else that reads getZuixin afterwards probably sees the change figure too, and I still need to check those readers.

The fix is to stop writing back and display getZuixin() as stored. I'm keeping the color from getChangeColorRes(item.getZhangfu()) for both columns, as it is today. I'm not moving the formatting into a local variable, because the latest value is not meant to be a formatted gain at all. A test should check that binding leaves getZuixin unchanged, including when the row is bound again, and that content_zuixin shows the stored string.